Two problems in the beauty adjust view. First, when the big-eye tool is selected, or when all toolbars are refreshed from the model, the brush size passed for big-eye comes from the slim-face toolbar, so big-eye editing uses the wrong pen size. It should use the big-eye toolbar's own pen size. Second, presets with modelFlag 11 or 14 do not move the blend value when their slider is dragged. They should, just as flags 1, 2 and 9 already do.

Right now, in the branch that activates the big-eye edit type and again in the block that refreshes every toolbar, the code calls mListener.useBigEyePenSize with mSlimFaceToolbar.getCurrentPenSize(). That looks like a copy-paste slip from the slim-face branch. The effect is that the big-eye brush follows whatever size the slim-face toolbar holds, not the size the user picked on the big-eye toolbar. The fix is to read mBigEyeToolbar.getCurrentPenSize() in both places. I should also search the rest of the file for other calls to useBigEyePenSize that still read the slim-face toolbar. The other tools' pen-size calls are worth a quick check for the same slip.

presetValueChanged switches on the preset's modelFlag. Flags 1, 2 and 9 go to engineParams.setBlend, flag 10 sets whiteness, flags 13, 23 and 37 set the filter's blend, and any other flag falls through to filterBlendAlpha. Presets with flags 11 and 14 are meant to be blend-driven, but they land in the default branch today, so their slider changes the wrong field. Adding 11 and 14 to the existing blend cases is the simplest fix, because it leaves the default behaviour alone for every other flag. The method's doc comment lists the flags, so it needs updating to match.

For tests, I would set different pen sizes on the slim-face and big-eye toolbars, switch to big-eye, and check that the listener receives the big-eye value, both on selection and after a full refresh. For the presets, calling presetValueChanged with flag 11 and with flag 14 should change the blend and leave filterBlendAlpha as it was. Flags that are not listed should still change filterBlendAlpha.